Building a mock NFC Tag by hand-writing a Parcel and passing it to Tag.CREATOR does not work. The read either fails at runtime or returns a tag whose fields are shifted. We need the mock tag to come out of the parcel correctly so the code that depends on it behaves.

Right now NfcUtils writes a sequence of values into a Parcel and then calls Tag.CREATOR.createFromParcel on it straight away. That goes wrong in two ways. First, the parcel's position is still at the end of the written data, so the creator reads from the wrong place. Second, the layout does not match what Tag.CREATOR expects: a bare writeInt(-1) sits where the creator probably reads an int array, most likely the tech list. Fixing only one of these would still leave the result broken.

To fix the layout, I write that field with writeIntArray(IntArray(0)) and add the extra int that the creator then expects. I will double-check the field order against Tag.CREATOR on the target API level. Then I call setDataPosition(0) before reading. A test should check that createFromParcel returns a non-null Tag without throwing, and that its fields are not shifted.